When the safety helmets are closed while their heartbeat is running, for example because the user changes site, the helmets' websocket does not stay closed. The heartbeat's next tick sees that the socket is gone and connects again, so a helmet connection the app meant to end comes back by itself. Closing the helmets should end the connection for good, until something opens it again on purpose. A test should cover this and fail if the socket reopens after the heartbeat's interval has passed.

Right now WebSocketService.close() sends normal-closure code 1000 and nulls mWebSocket. The heartbeat that heartCheck() posts on mHandler keeps rescheduling itself until the service is destroyed. The comments in SafetyHatManager's and LoudSpeakerViewManager's onClosed even describe the reconnect as intended: the heartbeat sees null on its next tick and calls connect. That behaviour is wrong when the close comes from closeSafetyHat after a site change, because the helmets simply reconnect.

I want close() to call mHandler.removeCallbacksAndMessages(null) first, in both WebSocketService classes, so every pending heartbeat chain stops along with the socket. An alternative is a "closed" flag that the heartbeat checks. But heartCheck() starts a new chain on every call, so several chains may be queued at once, and clearing the handler stops all of them in one place. Anything else posted on mHandler is also dropped by this, and I should check that nothing else there needs to survive a close. The server-close path in onClosed also goes through close(), so the heartbeat stops there too. The comments in both managers' onClosed and in the javadocs need to say the heartbeat stops instead of reconnecting.

The test in HelmetJobsTest starts the sockets and brings up the helmets' service. It waits until getWebSocketStatus() is WebSocketStatusReceived so the heartbeat is really running, then calls closeSafetyHat(). Because the heartbeat reads a real clock as well as the looper, the test sleeps in real time and also idles the main looper by 4 seconds. Then it asserts that getmWebSocket() is still null.